The push tests repeat the same setup in two places. The registration test builds its simulated FCM message from a format-string constant and has its own private register helper. The delivery test has its own copies of a register helper and a push-message builder. The message template therefore lives in two places and is written two ways. If one copy changes and the other does not, the tests drift apart. I want one shared way to register for push and to deliver a test message, available to every push test. Test behaviour should not change.

Today PushRegistrationTest defines MESSAGE, a format string for a "push {...}" step with version, scope, ownerId, installationId and placeholders for notificationId and url. Its register() method calls VoowinNativePush.register with OWNER and then steps "permission allow". PushDeliveryTest has its own register(), which returns nothing, and its own push(id, url, extra). That push concatenates the same JSON and can append extra keys before the closing brace. The two builders describe one message, so keeping both means the same edit has to be made twice.

Both test classes extend HostCase, so I'll move registerPush() and push(id, url, extra) up there and delete the local copies. registerPush returns the permission step's output because the registration test checks it against the token/installationId/scope pattern. Delivery callers can just ignore the return value. I'm keeping the extra parameter, because the delivery test's rejection cases inject keys such as ",\"extra\":\"x\"". I name the helper registerPush rather than register so it won't be confused with the plugin method or with a subclass's own helper.

The registration test then uses ID and URL constants that match the delivery test's. It calls push(ID, URL, "") in place of String.format(MESSAGE, ...), and registerPush() in both tests, including the re-register after the token rotates. The JSON sent has to stay byte-for-byte the same. That means the empty extra must produce exactly what the format string produced: the url is closed with a quote, followed directly by the brace. The existing assertions are the check: "notified " prefixes, registrationDirty true then false after re-registering, the enabled flags, and the notificationOpened url. None of them should need to change.